Across the Robolectric screen tests, checking what text an activity shows takes the nested call `Host.texts(Host.window(activity))` every time. It is noisy, and it is easy to slip up, for example by passing an activity straight to `texts`. The goal is one short, consistent way to ask for an activity's visible texts, so assertions stay readable.

Every test that asserts on a screen's visible strings first gets the activity's window through `Host.window` and then collects its strings with `Host.texts`. `Host.texts` also takes plain views elsewhere, such as the repertory pages in AreaScreensTest, so it has to stay. The duplication is only in the activity-level pair. I'll add a single `Host.shown(Activity)` helper that wraps the pair, then replace each nested call with it. This covers HomeTabsTest's `homeAs` and its tab checks, and the same pattern in FilesTest, WeexTest, RecruitTest, MienVideosTest, CustomerServiceMapTest, ReplyStudentTest and the other test classes.

The helper must return exactly what the nested call returned, in the same order. CustomerServiceMapTest compares the full list with `assertEquals`, and ReplyStudentTest finds a value by its index relative to "批复学员". Calls that pass a view, like `Host.texts(two)`, stay as they are. The existing tests already pin down the behaviour, so they should pass unchanged after the swap.